Calling refresh on the main data view model again while an earlier refresh is still running is unreliable. The earlier refresh's main job keeps registering category jobs into the same shared job list that the new refresh is cancelling and clearing. As a result, category jobs from a superseded refresh can escape cancellation and keep writing stale data, and the list can be changed from two threads at once. Each refresh should fully replace the previous one, with none of the old work left running.

Right now refresh() walks backgroundJobs, cancels each job and clears the list in place. Then it launches mainJob through performInBackground and appends it afterwards. Inside mainJob, each category structure before the first one with no descriptor name appends its own categoryJob to that same backgroundJobs. The list is a plain mutable list reached from the calling thread and from background work with no coordination. Cancelling mainJob probably does not stop its loop right away, because the loop does not obviously check for cancellation. So an old loop can keep appending category jobs to the list the next refresh just cleared. Those jobs then look as if they belong to the new refresh, and nobody cancels them on its behalf.

I want each refresh to own its own list. Under a lock on the view model, I cancel whatever is in the current list and install a fresh one, which I keep as a local named jobs. The category loop takes the same lock, checks that backgroundJobs is still identical to its jobs, and if not returns out of the whole background block, so a superseded loop launches no more children. The append of mainJob also goes under the lock. Clearing the old list is no longer needed, because it is simply dropped. I prefer an identity check on a replaced list over a generation counter or a concurrent collection: the list itself marks which refresh is current, and a concurrent collection alone would not stop stale jobs from being added.

A test should call refresh twice in quick succession and assert that no category job from the first call is still active or delivers data afterwards. It should also check that repeated refreshes never throw a concurrent modification error.